The time-period row holder doesn't fit the rest of the app. Its amount formatter, click callback and open-billable filter use types that don't match what the adapters and the JobActivity model pass in or return. Its view lookups don't go through the app's generated resource ids, and some helper types it uses aren't imported. The same mismatch shows up in the other list holders.

The row should accept the app's standard number formatter and plain Kotlin function callbacks, and find its views by the real layout ids. The period list must build and show totals correctly again, both as amounts and as durations.

Today `TimePeriodViewHolder` keeps a `DurationFormatter` and calls `invoke` on it with `total/60d * timePeriod.getRate()`, where `total` is the work hours of the period rounded by `DurationUtils.roundMinutes`. If there is no formatter, or it yields null, the row falls back to `DurationUtils.INSTANCE.formatDuration(context, total)`. The holder types its click callback as `ActivityClickHandler` and the open-billable filter as `ActivityFilter`. It looks up its four views through `ViewIds.Ids`. It also uses `Intrinsics` and `Unit` without importing them, so the file can't build as it stands.

The root cause is that these types don't line up with what the surrounding code deals in. `JobActivity.Companion.getOpenBillableFilter()` is a Kotlin companion accessor, so it probably hands back a Kotlin function value. Callers writing lambdas for the item click would produce a `Function2`. The formatter the screens hold is an ICU `NumberFormat`. `TotalViewHolder`, `JobActivityGroupViewHolder` and `JobActivityViewHolder2` have the same mismatch and need the same treatment, so I'll move them together.

I could keep the local interfaces and wrap each incoming function or formatter at every construction site. That would leave an extra adaptation layer in each adapter that buys nothing. It's simpler to type the fields directly:
- the formatter as `NumberFormat` and call `format`
- the filter as `Function1`, keeping the existing `invoke` call and `Boolean` cast in the loop
- `itemClickAction` as `Function2<ActivityDurations, Bundle, Unit>`, keeping the unchecked cast that drops the wildcards from the constructor parameter

That cast is fine because the holder only passes values into the callback. For view lookups, the generated `R.id` values are the ones the inflated layouts actually carry, so `listView`, `jobView`, `totalHourView` and `iconView` should come from there.

On edge cases: `NumberFormat.format` on a double probably never returns null. The fallback to the plain duration therefore likely only triggers when no formatter was supplied. I'll keep the null check anyway, since it costs nothing and keeps the comment honest. The open-billable loop still takes only the first matching activity. When none matches, nothing is posted and the row stays static until it is bound again. `setFormatter` keeps its compare-before-assign behaviour through `Intrinsics.areEqual`, which now needs its import.

Some things still need a look. `JobActivityAdapter`'s constructor must accept the `Function2` now passed to it. Whatever code creates these holders must supply a `NumberFormat` and Kotlin function values rather than the old types. I also need to confirm that the old local types aren't referenced anywhere else once all the holders move over.

A test should pin down the following:
- With a null formatter, the total view shows the duration text for the rounded minutes.
- With a `NumberFormat`, it shows that formatter's output for `total/60 * rate`.
- Binding a period whose first open-billable activity is found uses that activity, and a period with none leaves nothing posted.
- The click callback handed to the nested adapter is the same function given to the holder's constructor.
- Inflating the real row layout resolves all four views to non-null instances.